Several fragments receive results from dialogs by matching hard-coded string literals for the request key and the bundle keys. If a dialog's keys are renamed or mistyped, the listener silently stops firing, and here that means the add-folder request is never sent. The listening side should take its keys from the dialog that produces the result, so the two sides cannot drift apart.

Today the collect fragment registers a listener on childFragmentManager under the literal "INPUT_DIALOG_FRAGMENT_REQUEST_KEY". It checks the bundle for "INPUT_TEXT", stores the text in addName, shows progress, and issues the add-folder request. Nothing ties those literals to what InputDialog actually sets. A typo on either side compiles fine and only shows up as a dead listener. I will reference InputDialog.INPUT_DIALOG_FRAGMENT_REQUEST_KEY and InputDialog.INPUT_TEXT instead, which needs the InputDialog import. The same literal-to-constant swap applies to the company collect fragment, the job detail page's reminder and more-menu listeners, and the delivery fragment's cancel listener, each using its own dialog's constants.

The constants have to hold exactly the old string values. The dialog's setFragmentResult call should use the same constants, and that still needs a look. Otherwise behaviour could change without anyone noticing. Pulling keys into a shared keys file would also work, but keeping them on the producing dialog keeps ownership clear. A test should set a result on the dialog and confirm the listener receives the text and sets addName.